The banner ad listener in TypingMaster implements its AdListener callbacks with parameters named arg0 and arg1. These placeholder names say nothing about what each argument is. Readers should be able to see at a glance which argument is the ad and which is the error code.

The anonymous AdListener attached to the admob AdView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one only logs its own name under the "TypingMaster" tag. Their parameters are called arg0, and in the failure callback also arg1, which are the placeholder names an IDE fills in. Anyone who later wants to log the error code in onFailedToReceiveAd, or act on the Ad instance, has to check the signature to learn what arg1 holds.

I'll rename the Ad parameter to ad in all five callbacks and the AdRequest.ErrorCode parameter to error. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. The bodies never use these parameters, so nothing else needs to change. Behaviour stays the same: each callback still logs the same message. No new test is needed, and a compile check is enough to confirm it.